The IM helper object no longer builds against the current message repository and database access layer. The repository's methods now use different named parameters for the conversation page size and the state-sync map, and conversation lookup expects a non-null talk id. The DAO helpers are now called with a type argument instead of being cast to lists. The helper's talk-id key also needs to be reachable from outside the object. The goal is for conversation sync, state sync and message counting to compile and behave as before, so the IM module builds again.

IMHelper calls `MsgRepoImp.conversationList(count = ..., preLastId = ...)`, `MsgRepoImp.syncState(stateNoMap = ...)` and `MsgRepoImp.getConversation(...)` with a nullable value taken from `chatMsg.exts`. The repository now declares `conversationList(pageSize, preLastId)`, `syncState(map)` and `getConversation(talkId: String)`, so each named argument and the nullable argument fail to compile. I'm renaming the arguments and keeping the values the same: page size stays `count` (20), and the map built from the local state rows is passed through unchanged. For the talk id I'm using `.orEmpty()`. That means a message without a talk id now sends an empty string where it used to send null. Whether the server treats an empty id the same way still needs a look.

The DAO reads currently cast raw results, for example `getAll("conversation") as List<IMConversationDbModel>?` and the `MutableList<MsgStateDbModel>?` cast in `syncState`. I'm switching these to the typed form `getAll<IMConversationDbModel>(...)` and `getAll<MsgStateDbModel>(...)`. That avoids unchecked casts, and the existing null and empty checks on the result stay as they are. `getMessageByTag` needs a type argument too. `getMsgCount` keeps its null guard and its cast to `MsgStateCountDbModel`, so I only pass `Any` there rather than change its logic.

`KEY_TALK_ID` is being made public instead of private, probably because another caller builds or reads the same `exts` key. It's cleaner to share it than to copy the literal "talkId". Tests should check three things: `syncState` passes the state-number map through, conversation paging requests pages of 20 starting from the last cached id, and `getMsgCount` returns 0 when no count row exists.